The shared list adapter that screens use for their recycler rows does not line up with RecyclerView or with the row type. Its lifecycle overrides and the row members it calls go by short, unclear names that match nothing real. So the adapter cannot serve as a working RecyclerView adapter, and screens built on it show no rows. The adapter should hook into RecyclerView's real recycle, attach and detach callbacks, and use the row type's create, bind and unbind operations and margin fields. Its default row margins should also be settable from outside, so the recycler set-up can pass a screen's padding to it.

Today f_2 extends RecyclerView.Adapter but overrides methods named g, h, i and j, which that base class does not declare. It also treats its rows and holders through one-letter members. When binding, it stores the row in holder.u and calls it.c(itemView). It creates views with b(parent), and on detach it calls holder.u?.a(itemView). The margin logic reads item.a as "use the adapter defaults" and item.b through item.e as the left, top, right and bottom margins. None of this matches the row class and holder that the rest of the code is moving to. Those expose useDefaultMargins, marginLeft/Top/Right/Bottom, createView, bind, unbind and an item field on the holder.

The cause is naming, not logic, so I keep the behaviour and change only the names. onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow take the bodies of g, i and j. Attach still clears a lingering animation, and detach still unbinds the last bound row if there is one. h becomes onFailedToRecycleView. That callback has to return a Boolean, so I return false, which as far as I know is RecyclerView's own default: the adapter does not force-recycle views whose transient state is still set. In onBindViewHolder, bind now records the row in holder.item and calls bind on it. View creation still uses the first row whose view type matches and falls back to row 0, now through createView.

The margin resolution stays exactly as it is, with only the field names changed. If useDefaultMargins is set, each side takes the adapter's default h, i, j or k. Otherwise a non-zero own margin wins, and zero falls back to the default. That matches the row class's note that 0 means "take the default".

One thing is still missing. The defaults h, i, j and k need to be settable from outside, because the recycler set-up now creates the adapter, gathers rows from processData and hands it the ContentType padding. I could write the four fields directly, but they are unclear one-letter names, and a single setter taking left, top, right and bottom in that order keeps callers readable. That code calls the adapter's l(rows, true) afterwards. I probably also need to check that the other classes overriding RecyclerView callbacks under short names, such as the decoration's onDrawOver, are renamed in the same way.

A test should pin down several things. A bound holder carries the row, and bind receives its itemView. Detach calls unbind only when a row was bound. onFailedToRecycleView returns false. The margins resolve as described: the default wins when useDefaultMargins is set, an own non-zero margin wins otherwise, and zero falls back to the default. The setter maps its four arguments to left, top, right and bottom in that order.